The order-tracking test drives the UI in its own way. It measures and lays out RecyclerViews at a fixed size and calls performClick directly on row views. For the detail screen it clicks every delivery row it finds. This does not match how a user actually reaches and taps these controls, and it duplicates helper code found across several test classes. The test should interact with the paid-order list and the order detail screen the way the sibling order, confirm and review tests now do. It should still check that both the list's track button and the detail's delivery row open the web page with the tracking URL.

Today the tracking test gets the paid tab from MyOrderActivityTest.openTab(2). It then calls MyOrderActivityTest.row, which measures the RecyclerView at a fixed 480 by 4000 and lays it out before fetching a view holder. It asserts that the track button is visible and calls performClick on it. On the detail screen it loops over every adapter position and performClick's any rl_delivery_myOrderDetailInfoItem it finds. That can fire more than one click, and it relies on the same manual layout. The sibling tests are moving to shared tap and draw helpers on BackendTest, and row is going away. So this file has to move to the shared helpers as well, or it will stop compiling.

I'll replace the row lookups with tap(rv, position, viewId), passing 0 when the row itself should be clicked. My assumption is that tap handles visibility and bringing the row into a clickable state, which is why the explicit VISIBLE assertion can go. That assumption needs a check against the helper. For the detail screen, OrderConfirmAcyTest.clickNth is becoming public, so I'll use it with n = 0. It picks the first row whose layout contains the delivery view and taps exactly once, rather than clicking every match. It also settles afterwards. The View import becomes unused, and I need to import OrderConfirmAcyTest.

The assertions stay as they are. Both the list's track tap and the detail's delivery tap must start CommonWebViewAcy with a url extra ending in the tracking path for express_no TH0042.